When the document analyzer reports the ID type it extracted from a frame, the ID capture code cannot yet tell which DocumentType is on screen. A passport, the back of an ID, or the front of an ID should each be recognised, so capture and analytics follow the right side.

This file already turns a DocumentType into a ValidationPhase, and unknown types fall back to SCAN_ID_FRONT. There is nothing going the other way, from an analyzer DocumentAnalysisEvent.IdTypeExtracted back to a DocumentType. The new analytics and UI state code keys screen names and events off DocumentType, so the capture flow needs this mapping. I am placing it next to toValidationPhase so the document-type conversions sit together, and writing it as a plain function of the event.

Passport has to be checked first. The event carries both idType and side, and a passport must not turn into BACK_ID just because its side reads BACK. The idType string is compared to "passport" ignoring case, because the analyzer's casing is probably not guaranteed. After that, Side.BACK maps to BACK_ID and everything else, including other or unknown sides, defaults to FRONT_ID. This matches the front-first fallback already used. Tests should cover "PASSPORT" with a back side giving PASSPORT, a non-passport back giving BACK_ID, and a front side giving FRONT_ID. The caller in the capture flow still needs a look.